The adapters that extend MultiLayoutAdapter are inconsistent. Some override bindView, another overrides bindItem, and a few already use convert. Images load through display, displayImage, load or loadWithPlaceholder depending on the file. Helpers are called under names like appendColor and isEqual. Every adapter, including the goods list, should follow one shared naming so they build against the same base class and utilities.

The goods adapter overrides bindView to fill each row. It loads the goods photo through ImageLoader.displayImage with ico_default_image as the fallback, and it builds the "总皮重：" tare label with TextBuilder.appendColor. Other adapters already override convert, SpellGroupAdapter for example. The rest still use bindView or bindItem and a mix of loader methods: display, load and loadWithPlaceholder. This looks like the base adapter and the helpers are settling on one set of names, and this file still uses the old ones. I rename the override to convert and switch to ImageLoader.loadImage, keeping the same argument order and placeholder. I call appendColored and keep the existing subtotal text and the 370738 colour value.

I'm not adding aliases in MultiLayoutAdapter or ImageLoader to keep the old names alive. That would leave the naming split in place. The sibling adapters need the same renames, and SelectGoodsAdapter also moves to StringUtils.isEquals. Behaviour should not change: rows bind the same way and the tare text still reads as before. I should still check that loadImage treats a null URL the same way the old methods did.